The flow builder tests only cover loops and conditions. Nothing checks that a mapper node copies scalar fields between nested input and output structures, or that it appends each occurrence of an array field in order. Nothing checks that a flow written back out through its object table rebuilds into a flow that behaves the same. Nothing checks what happens when an expression fails at run time, such as a comparison against an input that was never set. Such a failure should be caught by an enclosing try/catch, whose error message reaches the output. With no handler, it should fail the flow with a clear message.

The test class currently defines a small root-flow subclass that only overrides writeStartPathInformation as a no-op. It builds flows from hand-written XML through the build helper, using the shared HEADER and IN_OUT fragments. Its one scenario runs LOOP_AND_CONDITION_FLOW with an input of limit 1 and "abc" and checks Count and Result. That leaves mapper nodes, serialization round trips and run-time error handling untested, and these are the areas most likely to break quietly.

I'll describe each new scenario as literal XML, in the same style as the existing flows. This keeps the test independent of any construction API and exercises the builder itself. The mapper flow has an In schema holding a Customer structure with a scalar Name and an array Tags. It also has an Out schema holding a Person structure with FullName and an array Labels. One link copies C_NAME to P_FULLNAME with append="false". The other copies C_TAGS to P_LABELS with append="true". A helper builds the customer input element by element from the schema definitions. A shared assertion checks FullName is "Ann" and that Labels holds exactly "red" then "blue". Checking order and count together is what shows that append adds one occurrence per source item instead of overwriting.

For the round trip I serialize root.getObjectTable() into a StringWriter, feed the text back through build, and run the same assertion on the reloaded flow. This pins down that what the object table writes is something the builder accepts and interprets the same way. I'm comparing behaviour rather than the XML text, because attribute order or whitespace may legitimately differ.

For errors, the try/catch flow wraps a Condition whose Compare is GreaterThan between a GetValue path to In.Limit and the constant 2. The input is created empty, so Limit has no value and the comparison must fail. The catch branch runs a mapper that copies the Message field of the Guard_Error structure into Out.Result. The structure is declared with Message, NodeName and NodeType, which is probably how the runtime exposes caught errors. The test asserts that Result contains "has no value". The unhandled case reuses LOOP_AND_CONDITION_FLOW with an empty input. There the loop condition has nothing to compare against, so runFlow must throw GXFlowException whose message contains the same phrase. I match on a substring and not the full message so that node names and wording around it can change without breaking the test.

The test subclass also has to answer getShortName, getFullName and getApplicationName. I'll give it "TestFlow", "Test.TestFlow" and "Test". Error reporting or serialization probably asks the root flow for these names, and a bare subclass would otherwise return nothing useful or fail to compile. Whether the base class declares them abstract still needs a look.

Alongside the tests, the runtime itself probably needs work. Expression failures must surface as catchable flow errors carrying a "has no value" message. The catch branch must fill the error structure, and mapper append links must handle arrays. Those changes live elsewhere, and these tests are what hold them in place.